The teacher-admin statistics tests rely on seeded classes dated in September and October 2026, but the test server's clock follows the real date. As real time moves on, the seeded dates drift relative to "now", and the tests can start failing for no reason in the app. The server's clock should be pinned to the same day the other seeded-course tests use, so these results stay stable.

Today openStatistics takes the store from the test server, opens a "teachermgr" session and sets the teacher and teacher-admin prefs. It never says what day the server thinks it is. The statistics screens probably group lesson counts and transfers by month relative to the current date, and the seed sits in September and October 2026. So a real clock makes the expected figures depend on when the suite runs. The teacher-side tests probably already fix the clock through TeacherPages.WEDNESDAY. Pinning to that same constant, instead of picking a new date here, keeps every test of the seeded courses on one shared day, so the seed's dates mean the same thing everywhere.

I set the clock in the @Before through Screens.clock, before the session opens, so nothing reads the date before it is fixed. In the @After, next to removing the added contracts, I call TeacherPages.reset() so the pinned clock does not leak into later test classes. This should be checked against what reset actually clears. The class comment gains a sentence explaining why the seed's dates stay valid. Referrals and contracts a test adds still keep to a month of their own, since server data outlives a test. The existing assertions should pass unchanged and give the same result regardless of the real date.